The method that sets the session's temperature unit (Celsius or Fahrenheit) is named setAuthMode, which misleads anyone reading the code or tests into thinking it changes authentication. It should be named for what it does, so callers and tests read correctly.

In DeviceSession, setAuthMode(int i) only writes its argument into loginStore.tempUnit. Every caller passes TemperatureCodec.UNIT_CELSIUS or UNIT_FAHRENHEIT: the C/F radio buttons in UnitSelectFragment and the job tests. In UnitControlJobsTest, both the setup that picks the unit from the fahrenheit flag and the dial test that switches to Fahrenheit call it. The name has nothing to do with what the method does. I rename it to setTempUnit with a parameter called unit. Behaviour stays the same, so this is a pure rename. I don't keep a deprecated alias, because all the callers are in this project.

Besides this test, I need to update ScheduleJobsTest, HomeJobsTest, CloudJobsTest, and the call sites and javadoc in UnitSelectFragment. The javadoc on the method still talks about isSecureMode and isPlainMode, which is probably worth another look. No new test is needed. The existing tests that expect "70" in Fahrenheit already cover this and should pass once their calls are renamed.